The public circular list adapter still uses the old header row class, and its serial number accessor, from the group-by-date circular screen. That screen's row model has been renamed, and it now exposes a position, so the adapter no longer matches it and the build breaks. The adapter should work with the current row model and keep showing each circular with its number under the date headings.

Right now PublicCircularAdapter keeps a list of PublicCircularGroupByDateActivity.CircularHeader, takes that list in its constructor, and in onBindViewHolder reads each item as a CircularHeader. For type 0 rows it passes header.getDate() to the date holder. For type 1 rows it passes header.getCircular() and header.getSerialNo() to CircularViewHolder.bind. The nested class in the activity is probably now CircularHeaderModel, with getPosition() where getSerialNo() used to be, so the adapter has to follow.

The fix is to swap the type in the field, the constructor and onBindViewHolder, and to call getPosition() for the number. PublicOrderAdapter2 is getting the same rename to OrderHeaderModel, and VCMinuteAdapter2 already passes getPosition() to its minute holder, so this fits the pattern. I'll leave the cast-by-type logic and the one-time language read alone. Anything that builds this adapter also has to pass the new list type, and that still needs a check. I also need to confirm that getPosition() means the same as getSerialNo() did: a per-circular running number, not the raw adapter index, which counts date rows too. A test should group circulars across several dates and check that each circular row shows the expected number and each date row shows its date.